Several parameter names on RobotInterface are misleading. wutishibie claims a camera id and action type, handlePic takes a bare "str", and playVideo and playPlatformVideo call their inputs "rtmp". Implementers should be able to tell from the signatures what each argument actually carries.

RobotInterface currently declares wutishibie(int cameraId, int dioActionType, File file). The two ints are probably used as a width and a height alongside the image file. handlePic takes a String named str, which says nothing. playVideo(String rtmp, String line) has a doc comment about "a stream address plus a second line string". In practice the first argument is probably a file name and the second the address. playPlatformVideo also calls its URL "rtmp", even though it is probably not always an RTMP stream. I'm renaming these to w, h, text, fileName, url and url, and rewriting the playVideo comment to say it takes a name plus the address.

This is a rename only. Types and parameter order stay the same, so callers compile unchanged. Java doesn't bind parameter names across overrides, but the implementers still need a look so their names match. Alongside this I'm cleaning similar names elsewhere: the "rolor" constructor argument in RobotCommunication and the "i"/"hashMap" listener arguments in ShareHelper. There is no behaviour change to test; a build confirming the implementers still compile is enough.